The certificate-exam test in CourseTest signs its two users in by their database ids, 15 and 16. It walks the `users` fixture to find the matching row. This ties the test to the id values that happen to be in own-cert-exam.json. It also leaves an activity in a shared field that one helper quietly sets and another reads. The test should instead pick 何十五 and 许十六 by where they sit in the fixture, the last two users. Opening an order and reading its exam status should be plain, self-contained steps, so the test stays correct when the fixture changes.

Right now `sitTheExamFromTheOrder` takes a user id. It scans `server.records("users")` for the row whose `id` equals that number and calls `ShopRun.signIn` with the matching index. Then it calls `examState(order)`, and that call does two jobs. It opens the order detail page and stores the activity in the `detail` field. It also returns the 考试状态 text. Right after that, `sitTheExamFromTheOrder` taps `certificateXuexiBt` on `detail`, so it depends on `examState` having set that field first. That hidden ordering is fragile. Matching by id is also indirect, since `signIn` wants a position anyway.

I'll pass the position directly. The fixture's users end with 何十五 and then 许十六. So the test reads `server.records("users").size()` once and uses `users - 1` for 许十六 and `users - 2` for 何十五. I'll leave a comment that states this ordering assumption, since the test now relies on it instead of on ids. I considered keeping the id lookup and only fixing the field. But the position form is shorter, it matches how `signIn` works, and it doesn't care about whatever id values the fixture holds.

I'll split `examState` in two. `orderDetail(order)` opens the signed-in user's order, waits until the page shows "已付款", and returns the activity. `examState(Activity)` only reads the second child of `linear_zt`. Both can be static because neither touches instance state. The `detail` field goes away. `sitTheExamFromTheOrder` keeps its own local `detail` for the 未考试 check and the 去学习 tap. The later checks that the exam state reads 已通过 or 未通过 each open a fresh `orderDetail`, as before, so the page shows the updated state. The `JsonObject` and `List` imports may no longer be needed here. I need to check whether anything else in the file still uses them before removing them.

The behaviour the test pins down stays the same. 许十六 passes order 62 with C.足三里: `bt_record` becomes GONE and the order reads 已通过. 何十五 then sees 未考试 on order 61, fails with A.眉心痣, `bt_record` stays VISIBLE, and the order reads 未通过. The edge case is a fixture that adds users after these two. The comment should make that assumption visible to whoever edits the fixture.